The domestic transfer data source no longer compiles because HttpTimeout now lives in the `http` package, not under the unclear `DJ` name. Fix the reference so the build works again. Also keep the batch submission call from being visible outside this module, so other modules cannot bypass the validation flow around it.

DomesticDataSource is a Retrofit interface that also extends BackgroundTask. It imports HttpTimeout from `DJ`, a package name whose meaning is unclear. Alongside this, other code is being cleaned up: a DB adapter now reads `id` instead of `messageId`, and AnimatorCallback now uses `animatedPositionsHolder.positions` instead of `animatedPositions.items`. HttpTimeout probably now sits in `http`, so the old import breaks. The fix is to point the import at `http.HttpTimeout`. Adding a type alias for the old name would only keep the unclear package alive.

submitDomesticBatch is a suspend @POST that takes a @Url, a @HeaderMap and a ValidationRequest body, and it is public today. I want to narrow it to `internal` so that only this module calls it. I still need to check that the compiler accepts `internal` on an interface member, and that Retrofit's generated proxy still handles the method.

I also need to search for callers in other modules, which will stop compiling, and for any remaining `DJ.HttpTimeout` imports. A test should confirm the timeout annotation is still applied to this request.